The GIF picker's scroll preloading code is hard to read and fragile. It calls Glide and the RecyclerView support library through unclear one- and two-letter names, and it builds the staggered grid's visible range by reading the layout manager's span internals directly. That code does not line up with the published Glide 3.7 and support-library APIs. Any library update or reader has to guess what each call means. The listener should use only the documented public APIs and keep its behaviour unchanged: it should preload the smallest thumbnails at low priority, and only when the visible range or the item count changes.

Right now the scroll listener wraps an `i_2` preloader built from two anonymous providers. The first maps a position to a list of `GifItem`s and an item to a request from `GifRequests.buildRequest(appContext, null)`. That request has `.c(k.d)` applied and then `.a(Uri)` on the smallest thumbnail URL. The second provider returns the smallest thumbnail's width and height. In `a(rv, dx, dy)` the listener sizes two arrays by `layoutManager.a`. It fills them by walking `layoutManager.b[i]` spans, calling `span.a(from, to, false)` over each span's view list, and it flips direction when `layoutManager.e` is set. It then reads `rv.getAdapter().a()` for the count and forwards to the preloader only when something changed.

These names are unclear, and they do not match the public Glide 3.7 and RecyclerView APIs. The per-span loop also depends on the layout manager's field layout rather than its contract. The fix is to name everything by its public API. The preloader becomes `ListPreloader` with `PreloadModelProvider` and `PreloadSizeProvider`. The methods become `getPreloadItems`, `getPreloadRequestBuilder` and `getPreloadSize`. The request calls become `.priority(Priority.LOW).load(...)`. I read `k.d` as the low priority constant. The scroll callback becomes `onScrolled`, and the item count comes from `getItemCount()`.

For the visible range I could keep the span loop and just rename the internals, but that still couples the code to private state. `StaggeredGridLayoutManager` exposes `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`, which return one entry per span. Passing null lets the manager allocate the array at the span count. These calls probably handle reverse layout the same way the hand-written loop did with the `e` flag. That equivalence, and the partially-visible behaviour the loop got from passing `false`, are worth confirming against the library source.

The public `ListPreloader` constructor in 3.7 also takes the number of items to preload ahead. The current two-argument call has no such value, so I need to pick one. I'll use a private constant of 10 and add a comment explaining what it bounds. The size provider's public signature also carries `adapterPosition` and `perItemPosition`. The body ignores them and keeps returning the smallest thumbnail's dimensions, which still matches the URL being loaded. `getPreloadRequestBuilder` returns a `GenericRequestBuilder`. That matches `GifRequests.buildRequest`, which has to move to the public return type in the same change.

The rest of the computation stays as it is. `firstVisible` is the first entry of the first-positions array. The visible count is `Math.abs(firstVisible - lastPositions[last])`, and the preloader is only fed when the first position, count or item count differs from the last call. A null item still yields an empty list, so nothing is preloaded for it. Preloads still use the application context and no listener. Other files need the same treatment so the module compiles against the real libraries. `GifRequests` moves to `Glide.clear`, `GifDrawable.recycle` and `UnitTransformation`. `HorizontalPagingRecyclerView` moves to `PagerSnapHelper` and `addOnScrollListener`. `GifSearchFragment` moves to `onCreate`, `onCreateView` and `getArguments`. Any remaining short-named references elsewhere still need a look.

A test should scroll a `StaggeredGridLayoutManager`-backed list and check three things. The preloader should be invoked once per distinct visible range and not on scrolls that stay within the same range. The requested sizes should equal the smallest thumbnail's width and height. A null item should produce no preload. Testing with the layout reversed would show whether the first and last positions still come out the same as before.